Several Robolectric test classes each repeat their own version of the "rotate the activity" sequence: save instance state, pause, stop, destroy, then rebuild ActivityMain from the saved bundle. Some write it inline and one has a private helper. I want a single shared rotation step that every test uses, so the classes stay consistent and are easier to maintain.

ReviewJobsTest has a private static rotate helper. It saves the controller's state into a new Bundle, runs pause, stop and destroy, and builds a fresh ActivityMain from that bundle with setup. TabsJobsTest and ScheduleJobsTest write the same steps inline, one with fully qualified names and one with its own Bundle import. The copies can drift, for example by skipping a lifecycle step. I am moving the helper into AppHarness as a public static method, since launch() and the other test utilities already live there. Each test class then calls rotate and gets the restored controller back.

In ReviewJobsTest this means deleting the private method and dropping the Bundle and Robolectric imports it no longer needs. Call sites presumably resolve rotate through a static import of AppHarness, which needs checking. The ScheduleJobsTest case that rotates a freshly set-up controller keeps its meaning, because the helper accepts any controller. The existing rotation assertions, such as the selected bookmarks tab and the schedule pages after a restore, still pin down the behaviour.